The shared class-data model that every character class extends has field and accessor names that do not match what they hold. The hit die is stored as a "current level", skill ranks per level as a "max level", the class name as a "race name", the class description as a "class name", and the save and base attack tables under feat, skill and hit point names. The sheet builder and class picker therefore read very misleading code. I want the whole model named after the Pathfinder class data it actually carries, with no change in behaviour.

Right now the abstract class stores a barbarian's data under names that contradict their contents. The Barbarian constructor calls setCurrentLevel(12) for its d12 hit die, setMaxLevel(04) for 4 skill ranks, setRaceName("Barbarian") for the class name, and setClassName(description) for the prose description. Its per-level tables are the same: levelFeatLists holds base attack sequences, levelHitPoints, levelSkills and levelBonuses hold fortitude, reflex and will saves, and featSlots holds class skills. featCount is trap sense and bonusTotal is damage reduction. trackedValues and featDetails are archetype names and descriptions, and featNames and featDescriptions are class feature names and texts. getCurrentMaxLevel does not touch any max level. It returns source.getPoints().spent as an archetype index. SheetValues then writes things like damageDice from getCurrentLevel, which reads as a bug even though it is correct.

The cause is plain naming drift, so I want a rename and nothing else. I could add comments beside each field, or go further and bundle the saves and attacks into typed per-level records or generic lists. Comments would leave every call site still lying. Restructuring would change behaviour and serialized shape at the same time as the names. I am keeping raw ArrayList and LinkedList, the level - 1 indexing, the 0 defaults for trap sense and damage reduction in the constructor, and the exception-swallowing first-element read in what becomes getBaseAttackBonus. I am also keeping the note that a bad level still throws because getBaseAttacks runs outside the try.

The main risk is arguments in the wrong order. setClassName currently takes the description and will take the class name, and both are Strings. setHitDie and setSkillRanksPerLevel both take Integers. The three save setters all take ArrayList. The compiler will catch none of these mistakes, so in every subclass constructor I have to map each call from its old setter to the new one by what the data is, not by which name looks close. The barbarian's poor-save table currently feeds both reflex and will, and that mapping must survive.

There is also a real compile issue. BarbarianClass has a private getSkillRanksPerLevel() that returns the fortitude table. Once the base class gains a public getSkillRanksPerLevel() with the same signature, that private method would try to narrow an inherited method's access. So the helper needs a new name, and the same probably applies to helpers in the other class subclasses. The abstract refreshChoices becomes refreshClassFeatures, so every concrete class has to rename its override. SheetValues.populate, buildClassTitle and populateAttacks, and the activity's archetype list and detail views, all switch to the new accessors. Comments in the subclasses that mention the old method names should be updated too.

CharacterData is Serializable. Renaming its private fields probably breaks reading any instance serialized under the old names. I need to check whether class data is ever persisted that way or only rebuilt in constructors. If it is persisted, I need to decide whether that is acceptable.

Tests should pin behaviour per class. For the barbarian, getClassName should return "Barbarian", getHitDie should return 12, and getSkillRanksPerLevel should return 4. The fortitude, reflex and will saves and the base attack bonus should match the tables at levels 1 and 20. A level-3 barbarian should produce damageDice "3d12". The sheet title should be "Barbarian" for the "Standard" archetype and "Barbarian - X" otherwise. The activity's header pair should show the class name and then the description. Running these checks across every class subclass is what would catch a swapped String or Integer setter.